Code across the app has no single shared place to get readable display labels: the name of a content mode (as the song list titles it) or the text for a settings key. It also has no direct handle on the app's settings. Both should be available app-wide once the app starts, so screens stop each working out labels and settings access their own way.

Right now App holds the static context, the instrument manager and similar globals. Settings live in AppModels.appModel, and App offers no accessor for them. Turning a content mode or a name key into text has to be done ad hoc by each caller with resources. The plan is a static labels field on App, built in init right after the instrument container is set up. Building it there means it wraps the same context, and callers reach it through App instead of passing a Context around. Next to it goes getOptions(), which simply returns AppModels.appModel as a SettingsStore. I prefer that over adding another field, because a separate copy could drift from the real model.

The labels helper has to return an empty string for a null or out-of-range mode, and the key itself when no string resource matches. A null key should give null. SettingsStore also gains new persisted options, so their save and load keys must match. A test should check that labels is non-null after init, that getOptions() is the same object as AppModels.appModel, and the fallbacks of the label lookup. Any code that reads labels before init runs still needs a look, because it would get null.